Today the app only checks for updates silently once, shortly after a cold start. If it stays in memory and is brought back to the foreground later, no automatic check happens, so users can miss new releases for a long time. A due silent check should also run when the app returns to the foreground.

Right now the view model runs its silent check only from `init`. After `COLD_START_DELAY_MS` it calls `autoCheck` with `force = true`, which skips the `isAutoCheckDue` interval. Nothing triggers a check again for the rest of the process lifetime. I want a public entry point that the UI calls on resume. It should launch a non-forced `autoCheck`, so the usual interval decides whether a check is actually due. To do that I need to keep the cold-start `Job` in a field.

The key edge case is the first resume, which fires right after launch while the delayed cold-start job is still pending. Without a guard, that resume would start a second check and race the forced one. So if `coldStartCheck` is still active, I return early. `autoCheck` already has an `autoChecking` flag reset in `finally`, which probably protects against overlapping runs too. Still, skipping early keeps the cold-start check as the one that owns startup. Some other file, probably the activity or a lifecycle observer, has to call this on resume. A test should cover three cases: resume during the delay does nothing, resume after the delay checks only when due, and repeated resumes respect the interval.